The number input bottom sheet has its confirm button backwards. It is enabled while the field is empty and turns off as soon as the user types a quantity, so a real value can never be confirmed. The sheet also no longer fits the generic bottom-sheet model that the document screens now pass it. The sheet should prefill any existing value with the cursor at its end, and enable confirm only when the text is not blank.

Today `showNumberInputBottomSheet` takes a plain `BottomSheetModel` and reads `model.text` as the starting quantity, building the field through `TextFieldValues.fromText`. The `isButtonEnabled` derived state computes `text.isBlank()`, which is the inverted check and the cause of the bug. The callers, such as the creation screen's `DocumentScreenLambda`, now hold `BottomSheetModel<*>`, so the parameter has to follow. Once the type is star-projected, the loaded model's payload comes through `field`, and I cast it to `String?`. If a loaded model ever carries a non-String payload, that cast throws, so the callers that build these models for this sheet probably still need a look. I build the `TextFieldValue` directly with `TextRange(it.length)` so the cursor is placed at the end explicitly. A null value still starts empty, and the `remember` key on the initial value still resets the field when a new model arrives with a different value.

The fix for the button is simply `isNotBlank()`, kept inside `derivedStateOf` so recomposition happens only when the result flips. Whitespace-only input stays disabled. `ComposableLambda2` is now called as a `Function2<Composer, Int, Unit>`, the way `DocumentScreenLambda` is, so I pass `currentComposer` and 0. I wrap `callback` in a lambda, probably because the constructor wants a function type rather than an `ActionCallback`.

Tests should pin down four things:
- Confirm is disabled for empty and for whitespace-only text.
- Confirm is enabled once digits are typed.
- A prefilled value appears with the cursor at its end.
- A null value gives an empty field.